Callers of the model-conversion helpers have to cast what they get back, for example `(List<AggregateBookPlayListItemModel>)` when queuing selected books into the audio play list. Those unchecked casts clutter call sites and hide type mistakes. Conversions should return the requested type directly, so callers need no cast.

Today `ModelUtils.convertListA2ListB(selectModelList, AggregateBookPlayListItemModel.class)` comes back as something the compiler won't accept as `List<AggregateBookPlayListItemModel>`, so the book manager casts it. Another call site, of `convertA2B`, and an Rx subscriber that casts `rechargeModels`, show the same pattern. The cause is probably that the helpers' return types aren't tied to the `Class` argument. Once that is fixed at the source, callers can drop the cast. Adding `@SuppressWarnings` at each site would only hide the warning, and it would keep the cast scattered across the code.

At this call site I only remove the cast. The surrounding logic stays the same: reading `isOldPlayAudio` before the add, then calling `PlayListCreator.add(1, "", "", ...)`. The `ModelUtils` signatures and any other cast call sites still need a look. A test should convert a list of selections and check that the elements are real `AggregateBookPlayListItemModel` instances, not just that the code compiles.